The shared clock class is named Clock2, which says nothing about what it measures. Readers of timing code such as the colorize duration logging, session renewal checks and offer deadlines cannot tell what its values count from. I want it under a descriptive name at every call site, with all timing behaviour left exactly as it is.

In MultiTaskRunnable the colorize step takes startTime from Clock2.now() before choosing local or cloud colorization. It then logs the elapsed difference as COLORIZE_TIME_LOCAL or COLORIZE_TIME_SERVER. The same class is called from many places through several methods: now(), currentSeconds(), currentTimeSeconds() and nowSeconds(). These cover session renewal in LifecycleSessionCallbacks, uploader start times and expiry dates in CloudUploader, first-launch dates in BaseApplication, and offer deadlines in the side menu and BenefitScreen. The comments there treat the values as seconds. The name Clock2 gives no hint of that, and I plan to rename the class to ReferenceDateClock, which probably describes it better.

This is a pure rename. I keep every method name and signature as it is, so the subtraction, casts and stored values come out the same. No migration of persisted timestamps is needed. Every reference has to move together, including the comment in the session callbacks, and I still need to check other callers for any I miss. A build passing is the main check. Beyond that, a test should show that the colorize timing values and the session renewal threshold behave as before.